The callback class named RemoteFlagSetter is misleadingly named. It actually handles activity results and color-picker events, and it sets no remote flags. It should be renamed across the project so readers understand what it is for at each construction site.

The class implements ActivityResultCallback<ActivityResult> and ColorListener. It is constructed with a type code and a target, and its own doc comment says the type tells the action and the class of the target. Its callers are TaskRunner's case 24, which passes it to ConsentForm.load with type 7, TypedDelegate with type 6, CalendarSettingsFragment's edit launcher with type 10, and MultiClickListener's case 7. None of them touch anything like a remote flag, so the current name hides what the class does. I'm choosing a pure rename over splitting the class by type, because splitting would change behavior and reach into every switch branch.

Every import and every constructor call has to follow the class into its new name, PickerResultCallback, inside the same ads.client package. Other files I haven't checked may reference it too, so I'll search the whole project. There is no logic change, so a successful build is the real test. At most, I'd check that each caller still gets the same type code it got before.